In CollageStageView, the audio and volume tool helpers take a boolean parameter named "disabled" that actually means "enabled". The Javadoc even warns "despite the name". This misleads anyone reading or calling these helpers and invites inverted-logic bugs. The parameter names and doc should say what the value means, with no change in behavior.

Right now setAudioItemEnabled(boolean disabled) passes its argument to setVolumeItemState and straight into setEnable on the audio tool item found by findItemIndexByMode(213). setVolumeItemState(boolean disabled, boolean focus) likewise calls item.setEnable(disabled) on the volume item, and hides volumeOverlay when the flag is false. So a value of true enables the tools, which is the opposite of what the name claims. The Javadoc only papers over this with an apology.

The smallest fix is to rename the parameter to "enabled" in both methods and rewrite the comment to state plainly that true enables the volume and mute tools and false also hides the volume overlay. Inverting the semantics so that "disabled" becomes correct would mean touching every call site and negating arguments, with more risk for no gain. Because this is a pure rename, the call sites stay as they are, and so do the notifyItemChanged calls, the null checks and the overlay logic. A test, if any, should only confirm that passing true still enables both items and that passing false sets volumeOverlay to GONE.